The Robolectric tests each carry their own copy of two bits of plumbing. One opens a screen from the main drawer and picks up the intent it starts. The other confirms the shared yes/no question dialog. The copies have drifted. Some wait for the main looper after tapping a drawer item and some do not. Some reach the yes button through the fragment's dialog and others through its view. I want every test, the online sharing test included, to use one shared way of doing each step, so they behave the same and a fix in one place reaches all of them.

Right now the online sharing test does both steps by hand. Its `open` helper looks up the `NavigationView`, calls `performIdentifierAction` on the menu, and goes straight to `shadowOf(main).nextStartedActivity` without idling in between. The logout step repeats the same menu call and follows it with an explicit `idle()`. Its private `yes()` idles, clicks `R.id.button_yes` through `BaseActivity.questionFragment.dialog!!`, then idles again. `ModesTest` carries an identical `yes()`. `CommandsTest` does the same click inline but goes through `requireView()`. `MainScreenDrawerTest` has its own `pick` that idles before reading the next started activity. So there are three ways to pick a drawer item and two ways to reach the yes button, and that is the drift.

In the shared test utilities I put two functions next to `waitUntil` and `startMain`. `MainActivity.pickDrawerItem(id)` performs the menu action, idles, and returns the next started intent as nullable, because logout starts nothing. `answerYes()` idles, clicks yes through `questionFragment.requireView()`, and idles again. I choose `requireView()` over `dialog!!` because `CommandsTest` already uses it. It also fails with a clearer message if the fragment has no view. The idle inside the drawer helper is the important part. The old sharing-test path read `nextStartedActivity` without draining the looper, so it only worked as long as the navigation handler starts its activity synchronously. Idling first removes that assumption.

In this file, `open` passes `main.pickDrawerItem(item)` straight to `Robolectric.buildActivity`. The logout step becomes a single call whose return value is ignored. Both `yes()` calls become `answerYes()`. The private `yes()` goes away, along with the imports only the replaced code needed: `Button`, `NavigationView` and `BaseActivity`. `shadowOf` stays because the sign-in flow still uses it. The other suites need the same treatment. `CommandsTest`, `ModesTest`, `PedalTest` and `MainScreenDrawerTest` drop their local copies and any imports that become unused, such as `shadowOf` in `ModesTest` and `PedalTest`. Callers that need a non-null intent add `!!` themselves, as `ModesTest` and the drawer test already do.

No production behaviour changes, so no new test is needed. The existing assertions are what matter. The sharing test must still see the current user cleared and the `logout_success` toast after logout. The delete-then-confirm steps must still leave only "Echo" in the `commands` store and empty `custom_modes`. One thing to confirm is that the extra idle before reading the started intent does not consume anything the `open` callers rely on. `waitUntil` on the results adapter should absorb any timing difference.